The video playback screen calls its utility, lifecycle and player helpers through short, meaningless names such as `h.a(list)`, `b0.a(6.0F)`, `a0.d()`, `getLifecycle().a(...)` and `com.shuyu.gsyvideoplayer.c_2.q(this)`. Nobody reading the screen can tell what these calls do without digging into the libraries. It also fetches car status through a different API entry point than neighbouring screens.

I want the screen to use the libraries' own descriptive method names and the same API entry point as the other monitor screens. Its behaviour must not change: guide-hint layout, player height, empty-list handling, back-press handling and car-status loading all stay as they are.

The playback activity works, but almost every call into a helper library uses an opaque name. `h.a(list)` guards the early returns in the progress handler and in `onVideoListLoaded`, and `h.b(...)` decides whether `onSeekEnd` sets the info view to status 4. `b0.a(6.0F)` and `b0.a(8.0F)` supply the offset and radius for the three `HintView` guides. `a0.d()` feeds the 9:16 player height calculation. `getLifecycle().a(mapView)` attaches the map view to the lifecycle. In `onBackPressed`, `com.shuyu.gsyvideoplayer.c_2.q(this)` decides whether the press is consumed. None of these says what it does, and each one makes a reviewer go and check.

My plan is to call each library's public, descriptive method directly. `h.a` becomes `CollectionUtils.isEmpty`, `h.b` becomes `CollectionUtils.isNotEmpty`, `b0.a` becomes `SizeUtils.dp2px`, `a0.d` becomes `ScreenUtils.getScreenWidth`, the lifecycle call becomes `addObserver`, and the back check becomes `GSYVideoManager.backFromWindowFull`. I could add small local wrappers or keep the short names and comment them. Wrappers add a layer that exists only to rename things, and comments drift. The sibling screens are being moved to the same real names, so direct calls keep them consistent.

Each mapping has to keep behaviour exactly, so I need to confirm it rather than guess. Two need care. First, `isEmpty` must treat a null list the way the old call did, because `historyData.getValue()` and the `onVideoListLoaded` argument could be null, and the guard exists to prevent `list.get(0)` from failing. Second, `a0.d()` must really be screen width and not height. The comment's arithmetic, 1080 * 9 / 16 = 607, suggests width in portrait, and I keep that comment and the multiply-before-divide order. Likewise `backFromWindowFull` must return true exactly when it consumes the press, because the early `return` relies on that.

The car-status request currently goes through `UService.getApiService()`. The neighbouring screens are being moved to reach their API through `AddressResolver`, so I route this call there too. I still need to check that `AddressResolver.getApiService()` returns a service with the same `getCarStatus(carId, mapTypeCode)` signature and the same `Callback<UResponse<CarAndStatus>>` type. The callback body stays as it is, so `carStatus` is still set only by a successful response with data. On failure it keeps its previous value, and navigation stays inactive until a status arrives.

Other screens need the same treatment: `VideoMonitorActivity`, `VideoMonitorMultiActivity` and `MonitorFragmentGoogle` use the same short utility, toast, SP, player-factory and LiveData observe calls. This file's imports have to swap the three short utility classes for `CollectionUtils`, `ScreenUtils` and `SizeUtils`, and drop the old service import. Any remaining references to the old names elsewhere probably need the same sweep before the short classes can go away.

For tests, beyond compiling, I want to pin down four things:
- The early return when the history list is null or empty, and the same return when the video list is null or empty.
- `onSeekEnd` setting status 4 only when the video list is non-empty.
- The player container height equalling screen width * 9 / 16 plus the fixed dimension, and the guide hints using the dp-to-px values for 6 and 8.
- Back press while in fullscreen returning to the small player without finishing the activity, and a failed car-status request leaving `carStatus` unchanged.